The personal card editing screen misbehaves once a skin colour is applied. Recolouring the confirm button and the checked "public info" option backgrounds seems to leak the skin colour into other places that use the same drawable resources, so unrelated buttons elsewhere in the app can change colour. The checked option backgrounds can also draw wrongly, because the seven options all use a single drawable. The toolbar colour also ignores the fade that the header is meant to show and stays fully opaque. Each view should show its own correct skin colour, and the toolbar should fade.

Right now the screen takes `tvConfirm.background` and, if it is a `GradientDrawable`, calls `setColor` with the skin's title bar colour. Further down it loads `bg_white_radius_dp4_border_10c5b7` once as `onDrawable`, recolours it, and passes that same instance to seven `StateListDrawable`s for the checked state. The nickname, company, branch, title, mobile, email and address options each use one of them. Each unchecked state gets its own freshly loaded `bg_f1f2f4_radius_4dp`, and those are never recoloured.

Android shares a drawable's constant state between every drawable inflated from the same resource. Calling `setColor` on a drawable that has not been mutated changes that shared state, so the skin colour probably appears on any other view using the same background. The confirm button's layout background has the same problem. A separate issue is that a single `Drawable` instance holds one set of bounds and one callback. Putting it into seven selectors on seven views means whichever view last set its bounds or callback controls how it draws and invalidates for all of them. That is what the existing comment about "one instance shared by every selector" accidentally describes.

For the confirm button, I'll call `mutate()` before the type check, using a null-safe call so a missing background still falls through the `is GradientDrawable` check. For the options, I'll mutate `onDrawable` right after loading it and set the colour on it. Then each selector gets its own drawable from `onDrawable.constantState!!.newDrawable()`. Because the colour is set before any `newDrawable()` call, every copy starts from the recoloured, now private, constant state, so all seven share the colour but keep separate bounds and callbacks. I'll reword the comment to say the state is shared, not the instance.

I could load the resource seven times and recolour each copy, but that repeats the colour setup for no gain. Each of those copies would also need its own mutate(), whereas newDrawable() from one mutated state already keeps the recolour away from the resource cache. I'm choosing `constantState` over `mutate()` on the shared instance alone because mutate fixes the leak but not the shared bounds. The `!!` holds for a `GradientDrawable`, which always supplies a constant state.

The toolbar colour uses `Color.rgb(r, g, b)`. That drops the `alpha` value the method already has in scope, which is probably derived from how far the content has scrolled. Switching to `Color.argb(alpha, r, g, b)` makes `clToolbar`, the status bar and `coordinatorLayout` all get the faded colour. I still need to check that `alpha` is in the 0–255 range that `argb` expects.

The same resource-sharing leak exists elsewhere. `MeetingSummaryFragment` recolours `bg_white_radius_dp4_border_10c5b7`, and `AddUserRemarkToSomeoneActivity` and `SelectUserGroupNicknameActivity` recolour `bg_4178ff_radius_4dp`, all without mutating first. Each of those needs a `mutate()` before `setColor`. A test should open this screen under a non-default skin, then open another screen that uses `bg_white_radius_dp4_border_10c5b7` unmodified and confirm its colour is unchanged. It should also check several options together to confirm each draws its own checked background at the right size. Finally it should scroll and confirm the toolbar and status bar colours change transparency rather than staying opaque.